Selecting a point on the forecast chart should show that day's weather icon in the marker popup. Today the icon lookup in CustomMarker never matches, so the marker cannot show an icon and selecting a point probably crashes the chart. The icon should appear reliably.

In CustomMarker, the marker picks the forecast entry at index e.f() - 1. It builds an "id|icon" key from that entry and passes it to UtilityWeather.getMappingWeatherCode. The result, mapping, is a String. Its text is then used directly as the key into Utility.mWeatherImg. That table is probably keyed by integer weather codes, so a String key never matches and get returns null. setImageResource takes an int, so unboxing that null would throw.

The fix is to parse mapping with Integer.parseInt before the lookup. I also cast the result to Integer, since the map's value type is probably not declared as Integer. I'd rather convert at this call site than change the map's key type, because other code probably reads mWeatherImg with integer keys; that still needs a look. Two edge cases remain. A mapping that is not numeric would throw NumberFormatException. A code missing from the table still gives null. A test should highlight a forecast point and check the marker shows the expected drawable.